The schedule's air-date labels go wrong around New Year. A show airing on 1 January, seen on 31 December, is not labelled "Tomorrow", and "This"/"Next" weekday labels break for weeks that span two years. A date exactly one year away can even read "Today". The labels should follow the real calendar distance between today and the air date, whatever the year.

Right now the label code compares `CurrentTime.yearDay` with `nextAirDate.yearDay`, and then compares `getWeekNumber()` values. Both counters reset every year. At the end of December, yearDay+1 never equals January's small yearDay. ISO week numbers also wrap, so "same week" and "next week" fail across the boundary, or match wrongly. Equal yearDay values in different years also count as "Today". Adding year checks on top would only patch the simplest cases, and it would still get the week that straddles 31 December wrong.

So I will move both values onto counters that run across years. `Time.getJulianDay`, fed each Time's millis and its own `gmtoff`, gives an absolute local day number. `Time.getWeeksSinceEpochFromJulianDay` with `Time.MONDAY` gives a matching week count. Monday-based weeks keep the same week start that ISO numbering uses, so labels inside a normal year should not change. The order of the checks stays the same: today, tomorrow, this week, next week, and otherwise `format3339`. Tests should pin down these cases: 31 December to 1 January gives "Tomorrow"; a Saturday before a Monday in the new year gives "Next"; and the same date one year later falls back to the plain date.